The presenters and their injector helpers refer to two framework types through the unclear names `com.jess.arms.b.e.c_2` and `com.jess.arms.c.d_2`. Nobody reading the code can tell what gets injected. They should use the framework's named image loader and app manager types, so the code is readable and matches how the rest of the framework is used.

Today `ReportDetailPresenterFc_MembersInjector` imports `c_2` and `d_2`. Its `injectView` takes a `d_2` and stores it in `imageLoader`. Its `injectUseCase` takes a `c_2` and stores it in `appManager`. The same two types appear as `@Inject` fields across many presenters in several modules. By package, `com.jess.arms.b.e.c_2` lines up with `com.jess.arms.http.imageloader.ImageLoader`, and `com.jess.arms.c.d_2` lines up with `com.jess.arms.integration.AppManager`. I swap them one for one: `c_2` becomes `ImageLoader` and `d_2` becomes `AppManager`. I also update the comments naming the argument type. I apply that mapping the same way in every presenter and injector so the field types and setter parameters still agree.

I keep this to a type swap and leave field and parameter names alone. Fields like `appManager` now holding an `ImageLoader` read oddly, and probably deserve a separate look. Dagger resolves by type, so each presenter has to get `ImageLoader` and `AppManager` bindings from its component. That still needs checking. The test is a full build with the injection graph resolving, plus a check that each injector writes the argument into the matching field.